Resources still carry a "part_start_" prefix in their names: the welcome drawables, the welcome enter label, the service city label, and the community and main tab arrays. The prefix reads as a leftover and clutters lookups. The resources should have plain names, with every reference updated so the app still builds and shows the same images and text.

WelcomeActivity builds its pager from a PAGES array of three drawables named part_start_welcome_1 through _3. On the last page it puts the part_start_welcome_enter string on the end button. Elsewhere, HomeDogServiceActivity, CommunityPageAdapter and MainActivity read part_start_service_city, part_start_community_tabs and part_start_main_tabs. I am dropping the prefix, so the names become welcome_page_N, welcome_enter, service_city, community_tabs and main_tabs. The welcome pages get a "page" infix so the names stay distinct and descriptive.

Because R fields are generated, renaming the resource files and entries without fixing every reference breaks the build, and that at least catches missed Java references. XML layouts or other modules that still use the old names need a search too. Probably no dedicated test is needed. A build plus a quick run through the welcome flow should confirm that the three images load and that the last page's button still finishes the activity. I should also check that the main and community tab titles and the city label show their earlier text.